The volume repositories in the contents-home domain return the older `end.VolumeModel` type. Meanwhile `VolumeList` carries an untyped `List<*>` of volumes. Callers therefore juggle two volume representations and unchecked elements. All volume-returning repository APIs should expose the single contents-home `Volume` model, so the typing is consistent end to end.

Today `RemoteEndVolumeRepository.getVolumes` returns `List<VolumeModel>` from the `end` package. So do the local repository and `VolumeMetadataRepository`. `getVolumeList`, however, returns a `VolumeList` whose `volumes` is `List<*>`. That means the same data comes back either as a legacy type or as something callers must cast. The contents-home package already has `VolumeOrder` and `VolumesFilter`. I move the return types onto the `Volume` model there and make `VolumeList.volumes` a `List<Volume>`, instead of just adding a typed wrapper around `VolumeModel`.

In this interface that comes down to an import and a return type. The implementations and mappers have to follow along. `VolumeModelMapper` and `VolumeModelEntityMapper` probably need to produce `Volume`, and I still need to check the entity mapper's source field names. The API call parameters should be read with the new names `offset`, `limit` and `filter`. The page size stays fixed at 100 in `getVolumeList`. Every consumer of `VolumeModel` still needs a look. A test should pin down that `getVolumes` yields `Volume` items with the mapped fields intact, and that it still throws `NetworkStateError` under the existing connectivity check.